Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include idling the main looper, polling until a condition holds with a timeout, and reading the text of the latest dialog's message. The selling test in the main package is one of them, and it keeps its own idle, waitFor and latestMessage. The copies drift apart and make each test file noisier. The selling test should rely on the shared test helpers that drive the app the way a reseller does. Its assertions on dialog messages should behave as they do today.

Right now SellingTest defines idle() as shadowOf(Looper.getMainLooper()).idle(). Its own waitFor(what, cond) loops for up to 20000 ms, idling and sleeping 20 ms each turn, and throws "timed out waiting for $what". Its latestMessage() pulls android.R.id.message's text from ShadowDialog.getLatestDialog(). TicketsJobsTest and the other UI test keep near-identical private versions, along with drawer, shown and coroutine-call helpers. The duplication is the whole problem. Each copy has its own timeout and failure wording, and a fix to one does not reach the others.

I am moving these into the AppFlow object, which already has a generic waitFor that idles and returns a value or throws "timed out". The named waitFor(what, condition) wraps that one with condition().takeIf { it } and rethrows as "timed out waiting for $what", so the message callers see is the same. The timeout and polling now come from AppFlow's existing loop rather than the local 20-second one, so the exact deadline may differ and needs a look. The shared helper for the dialog text replaces latestMessage(). I expect it to read the latest dialog's android.R.id.message the same way, but I need to confirm that in AppFlow.

In SellingTest I import AppFlow.idle, waitFor and message. I drop the private helpers and the now-unused Looper import. The two assertEquals calls switch to message(). ShadowDialog stays imported because the test still dismisses the latest dialog directly. Nothing new needs testing. The existing assertions on "Faça palpites do mesmo tamanho! 4" and "Aposta sem palpites! Favor inserir palpites!" should keep passing, and that shows the shared helper reads the same dialog text.